The method in StartFragment that computes the height of a single list view item is hard to read. It returns pixels, yet its local variables carry "DP" and "PX" suffixes that say otherwise, so its Javadoc has to warn readers about the names. The action bar height local also has an "m" member prefix it should not have. The names should state what the values really are, with no change in behaviour, so the next person working on this layout code is not misled.

The height calculation takes heightPixels and subtracts the system bars, the impressum height and the list's top margin. It divides that by countOfListViewItems(), subtracts one, and clamps the result to at least PukuBasicUtils.dpToPx(52). Every value in it is in pixels. Still, the result variable is called heightforSingleItemListViewDP and the floor is called heightforSingleItemListViewPX. That is wrong for the first and unhelpful for the second, because the floor is not "the" item height but a minimum. The Javadoc carries a "despite the local names" caveat to make up for this. Over in heightOfAndroidStandardBars, the local mActionBarSize uses a member-field prefix, which is misleading inside a method.

I am going to rename, not rework. The result becomes heightForSingleItemListView and the floor becomes minimumHeightForSingleItemListView. I am not adding unit suffixes that are correct this time. The Javadoc already says the result is in pixels, and a pixel suffix on every local would just be noise. mActionBarSize becomes actionBarSize. Once the names stop contradicting the units, the Javadoc caveat goes away, but its worked example stays, since the numbers are unchanged.

The arithmetic, the comparison and the clamp stay exactly as they are, including the minus-one and the strict less-than check. The styledAttributes recycle call also stays where it is. These are locals, so nothing outside the methods is affected. A test should confirm the documented example still gives 216 px, and that a very small heightTop is clamped to dpToPx(52).